A realm push config only gets its app data source, extension handler and settings manager once its init hook runs. Anything that reaches it earlier finds them empty. It should have all three from the moment it is created, so it works whenever it is first used.

Today RealmPushConfig overrides onInit and fills appDataSource, listener and settingConfig there, each only if still null. The object is therefore half-ready until something calls onInit. Any use of the dock before that call, or on a path that never calls it, probably sees null fields. I would rather not depend on the call order of the AppDockBase lifecycle. The needed pieces are fixed (FixedRealmAppDataSource, RealmExtensionHandler, ConfigManager2), so I can build them in a new RealmPushConfig constructor and drop the onInit override.

Assigning them outright is fine in the constructor, because nothing in this class could have set them yet. I still need to check two things in AppDockBase. First, whether its own constructor fills these fields, since mine would overwrite them. Second, whether its onInit does other work that will start to run once my override is gone. A test should create a RealmPushConfig and check that all three fields are set with the expected types before any init call.